The oil card adapter accepts a list whose elements may be null, but the adapter base class and the item binding both work with non-null gas card items. The list type should say that entries are never null, so the adapter and its caller agree on one element type.

Right now MyOliCardAdaptor's constructor takes an ObservableArrayList of nullable GasCardListBean. It passes that list to BaseRecyclerViewAdapter, whose item type is the non-null GasCardListBean, and bindDataToItemView receives a non-null item. So the declared element type and what the adapter binds do not match. The activity builds its list with the nullable element type too and hands that same instance to the adapter. I want to make the element type non-null in both places and not add null checks inside bindDataToItemView, because an oil card row has nothing useful to show for a null entry.

The activity has to change together with the adapter. Its list field becomes an ObservableArrayList of non-null GasCardListBean. While I'm in init, I'll pass getContext() explicitly to both the adapter and the LinearLayoutManager. I still need to check the code that fills this list in observerUI. If the response can contain null cards, they must be filtered out before the list is updated in place. A test should confirm that a response with cards fills the RecyclerView and binds each row without errors.